ScrollWrapContentViewPager only wraps its tallest child when its height is AT_MOST. When it sits inside a scrolling parent or anything else that measures it UNSPECIFIED, it keeps whatever size the base pager gives it, and that is usually wrong. The pager should wrap its tallest child, clamped between 33% and 47.5% of the screen height, for UNSPECIFIED heights as well. An EXACTLY height stays as given.

Right now onMeasure calls super.onMeasure and then, only when the mode is AT_MOST, loops over the children to find the tallest one. It clamps that height between the minimum and maximum fractions of the screen and builds an EXACTLY heightMeasureSpec from it. Under UNSPECIFIED the pager keeps the superclass measurement, which is the reason it doesn't wrap inside scrolling containers. I'll change the check to run whenever the mode is not EXACTLY, so AT_MOST and UNSPECIFIED go through the same path, and I'll update the class Javadoc and the inline comment to match.

There is also a second problem. The new EXACTLY spec is probably never applied to the pager itself before it continues, so the measured height may still be the superclass result. I'll call super.onMeasure again with the new spec inside that branch so the pager and its pages are measured at the wrapped height. The code that handles width afterwards stays the same. A test should measure the pager with an UNSPECIFIED height and check that the result is the tallest child clamped to the bounds. It should also check that AT_MOST gives the same result and that EXACTLY keeps the given height.